The shared guard that every 2D ellipsoidal binary topology class calls before computing relations or line intersections has a name that does not say what it actually tests. Readers of checkTopology and lineIntersectionSFCT cannot tell why a false result is an acceptable early exit. The guard needs a name that states its meaning, used the same way in every topology class.

Today each topology class, including PolygonPolypointTopology, opens checkTopology and lineIntersectionSFCT with ShapeCompatibility.areCompatible(aS1, aS2) and returns false when it fails. "Compatible" reads like a pure type check. That hides why false is the right answer: the early exit only makes sense if the two shapes' bounds do not interact, so no relation or intersection can exist. I am renaming the call to boundsInteract across all the topology classes so the reason for the early false is explicit. A local comment in each class would help less, because there are many call sites and the meaning belongs to the helper itself.

The code after the guard casts aS1 to ILcdPolygon and relies on the pair having been accepted, as PolygonBoundsTopology's comment notes. So I must confirm that the helper still rejects mismatched or wrongly ordered shape types, or those casts could throw. ShapeCompatibility itself, and any other callers, probably need updating in the same change. A test should check that pairs with disjoint bounds return false from both methods, that overlapping pairs still reach the real computation, and that swapped argument order is still rejected.